The MT935_2015 field validation rules class is full of casts that change nothing. Section getters such as getF20, getA, getF30, getF37H and getF72 already return DataObjectSection, yet each result is cast to DataObjectSection. Format argument arrays are cast to Object[]. The first User_Header element is cast to DataObject before the Validation_Flag check. The compiler and IDE flag these as unnecessary casts, and they make long conditions harder to read. This is being cleaned up across the other MT validation rule classes as well. Please remove the redundant casts here without changing any validation behaviour.

The tag-119 check in this class reads the header from externalObject and casts it to MT935_2015Header. It checks that a User_Header field exists. It then assigns userHeaderSection inside the condition and requires at least one element. Finally it tests element 0 for a non-null Validation_Flag. The element is wrapped in a DataObject cast before it goes to objIsNotNull. Further down, each loop takes a section from the record or from an A occurrence. F20, A, F30, F37H and F72 are all assigned to a DataObjectSection local through an explicit cast. Each throwFieldInvalid message is built with FormatFunctions.format, and its argument array is written as a cast to Object[] of a new Object[].

None of these casts does any work. A new Object[] already has type Object[], so that cast is empty. The section locals are declared DataObjectSection. The related classes already assign getter results such as header.getUser_Header() or record.getF52a() straight to DataObjectSection with no cast, and MT456 does the same for userHeaders and f52aSection. That shows the generated getters return that type. For element 0, MT559 passes the User_Header section's getElement(0) to objIsNotNull without a cast, while MT456 and MT341 still wrap it in a DataObject cast, and MT456 casts getElement results to DataObject locals. So getElement probably returns DataObject already. I should still confirm the exact return types here before dropping the casts, because a wrong guess breaks the build, not the behaviour.

The fix is only to delete the casts. I will keep the surrounding structure exactly as it is. That includes the assignment inside the condition, the short-circuit order that stops the section lookup when the field index is -1, and the loop index copies such as f20Index. I could also tidy the nested parentheses or split the long tag-119 condition into steps. I won't, because that adds risk and review noise to what should be a purely mechanical change.

Some casts must stay. Each element of a section still has to be cast to its concrete nested type, such as MT935_2015RecordData.F20, A, A.F30 or A.F37H, because getElement only gives the general element type. The cast of externalObject.getHeader() to MT935_2015Header also stays. I am not touching it in this class, and I have not checked whether getHeader already returns that type. Removing the Object[] cast cannot change how format binds its varargs, since the argument is already an Object[] either way.

The same cleanup runs through the other rule classes: MT559, MT456 and MT341 lose similar casts on sections, elements, narratives and the message object. The files not covered here probably need the same pass, and each needs its getter return types checked.

Behaviour must not change, so the existing validation tests are the main guard. A focused test should cover tag 119. A message with no User_Header must pass. One with a User_Header but no Validation_Flag on the first element must also pass. One with a flag set on element 0 must fail the rule. For the loops, tests should still confirm the same errors when values are bad. That covers an F20 TRN with a leading, trailing or double slash, an F30 date that is not valid YYMMDD, and an F37H indicator other than C or D. Each of those error messages should still carry the offending value and the subfield name.